Tapping a reminder in the reminder manager opens the edit screen, but that screen gets only the reminder's server id and group id. Reminders identified by their local id, probably ones not yet synced, cannot be reliably found and edited. The edit screen needs the local id too.

In the row click handler of ReminderManagerActivity's adapter, a tap on a visible item starts ModifyReminderActivity with two extras: "id" from item.reminder.id and "groupId" from item.group.reminderGroupId. The reminder object also carries a localId, and it is never passed on. A reminder whose id is not yet assigned, probably one created offline and not synced, therefore reaches the edit screen with no usable key. The smallest fix is to add item.reminder.localId as a "localId" extra next to the existing ones. Passing the whole reminder object would need it to be serializable and would hand over stale data, so I keep the screen loading by key.

ModifyReminderActivity still needs a look. It should read "localId" and prefer it, or fall back to it when "id" is missing or a placeholder. It also has to read the extra with the same type that localId has. The early return for rows with GONE visibility stays as it is. A test should open an unsynced reminder and check that the edit screen loads it, and also check that synced reminders still open.